The call search screen has several bugs. Saving a search term can create duplicate history entries, because the duplicate check only sees the one or two terms shown while the history list is collapsed. When a location object exists, the request always sends "longitude,latitude", even when no coordinates are known, so the city fallback never runs. A slow response for an earlier term or page can overwrite newer results. A failed, empty or unparseable response leaves the load-more spinner running and the page counter advanced. Search history should stay free of duplicates, and results and paging should stay correct.

Two places save a search term to history, both inside a ThreadPoolManager task. Each loops over `historyList` to decide whether the term is new. The comment already says `historyList` holds at most two terms while collapsed. So a term that sits in the table but not in the visible pair passes the check and is saved again. The check should run against everything in the table. I will call `dbModel.queryList()` inside the same background runnable, so the database read stays off the main thread. I will treat a null result as an empty list. I could expand `historyList` or add a uniqueness rule to the table instead. The first ties the check to UI state. The second is a schema change that this fix does not need. Both call sites need the same edit.

The location branch tests `TextUtils.isEmpty` on a string built by concatenating the longitude, a comma and the latitude. That string always contains at least the comma, so the test is always true and the `city` branch is dead code. The coordinates are numbers, so I will test them directly. If either is non-zero, I send `location`. If both are zero, which is probably how an unresolved fix looks, I use the existing `city` fallback.

The `page4user` callback applies whatever comes back, no matter which request produced it. A quick change of term or a fast load-more can let an older response land on top of newer data. I will capture `condition` and `page` into finals before the request. In `success` I drop the response if either value no longer matches. Cancelling in-flight requests would be cleaner, but I can't rely on `iCallModel` exposing cancellation without checking it. Comparing request state works with what is already here. A repeat search for the same term and page still matches, which is fine because the data is equivalent.

On the failure side, a null body or null `data` returns without calling `setLoadingMore(false)`. `failure()` is empty, and `parsingError` only shows a toast. In all three cases the spinner keeps running. The page counter also stays advanced, so the next load-more probably skips a page. I will add one shared handler for the three paths. It stops the spinner, and it steps `page` back by one only when the failed request is still the current one (same term, same page) and that page is above 1. The guard keeps a stale failure from undoing a newer request's page and keeps page 1 from going lower. The spinner is stopped without that guard. For the null-data case I call the handler after the staleness check, so a stale empty response is just ignored.

Tests should cover four things. Saving a term that exists in the table but is not among the first two shown must not add a duplicate. A location with both coordinates at zero must send `city`, and a real location must send `location`. A response that arrives after the term or page changed must not touch the list. A failure, a parse error or a null-data response on page 2 or later must stop load-more and bring `page` back by one, while a failure on page 1 must leave `page` unchanged.